Network calls in the live-details presenter, and in many screens across the app, go through OkClientHelper.post2 rather than the standard OkClientHelper.post. Having two names for posting a form request splits the call sites and makes the networking layer harder to follow. Every caller should use OkClientHelper.post. The endpoints, form fields, response types and callbacks must stay exactly as they are.

Right now each request in LiveDetailsPresenter calls OkClientHelper.post2 with an activity, a path string and a FormBody, followed by what are probably the response class and a callback. This covers loadMatchDetail, loadAnchorLiveDetail, the second get_match detail loader, loadLiveDetail and followAnchor. The same post2 pattern shows up in ForwardActivity, GroupAnnounceActivity, MatchCollectionView, SearchFriendActivity, MatchActivity, MatchFootballFrag and many other classes. The goal is a single entry point, so I'll switch each call site to OkClientHelper.post and leave the arguments alone. I'm not rewriting the calls onto a different helper signature, because that would touch every callback body for no benefit.

Before I swap the names, I need to confirm that post accepts the same parameter list as post2 (Activity or context, path, FormBody, Class, ObjectCallback) and that it delivers results the same way. Some callers depend on onError and onSuccess, for example ModifyPwdActivity, and their behaviour has to match. The path construction stays as it is. That includes the quirk where a null sportType or status still ends up as "null" inside a get_match path, and loadLiveDetail still picks "anchor/live/detail" only when both values are null. Other files probably call post2 as well, so I'll search the whole project for it. A test should check that each presenter method posts to the same path with the same member_id and is_follow fields as before.